When the server refuses a new nickname on the user profile screen, for example with "昵称不可用", the app still shows and stores the rejected name as if it had been saved. The old nickname should stay on screen and in saved preferences whenever the server does not accept the update.

In UserDatumActivity, the onSuccess callback for the user update request treats every HTTP-level success as an accepted change. When type is "1" it writes content into MyApp.userName and goes on to persist it. The comment there claims the old values survive a failure, but a refusal comes back as a normal response carrying code "0" and a msg, not as a transport failure, so it lands in onSuccess anyway. Checking `"1".equals(response.body().code)` and returning early is the narrowest fix. It covers every update type through one early exit instead of a guard in each type branch. I also need to update the comment so it says what the code actually does.

The test sets User_Name to "小林", reloads MyApp, and replies to /api/User/UserUpdate with code "0" and ismsg "1". It then enters "大林" and confirms. It checks that both userDatumName's text and the preference still read "小林". That pins down that the on-screen label and the saved preference both stay untouched.